In the mail router's attachment branch, the local holding the attachment to save is called `attachment2`, which says nothing about its role. It should get a name that says the attachment is being saved, so the branch reads clearly. Behaviour must not change.

In the mail router's action handling, the else branch pulls a `MailAttachment` out of the result extras under "mail_attachment". It then builds a `DownloadContentToShareActivity` attachment intent with the model and that attachment, and starts it with request code 1236. The local is named `attachment2`. The numeric suffix hints at an earlier `attachment` variable, but it does not say that this is the attachment the user wants saved. I rename it to `attachmentToSave`, which matches the `save` intent beside it. I don't restructure the branch or pull it into a helper, because the goal is readability with identical behaviour.

The same cleanup applies elsewhere. `ComposeSheetWrapper.adapter2` becomes `titleAdapter`, and the redundant cast in `bindViews` can go. Since the router rename is confined to a local, no test asserts on it. An existing test that the save path still starts the download intent with request code 1236 and the extracted attachment would be enough.